The recipe detail screen is static. As the user scrolls through a recipe, the favourite and share buttons have no container of their own, and nothing about the screen can react to the scroll. We want the top of the recipe detail page to animate as the user scrolls, with the favourite action living in its own bar that stays usable and visually tidy throughout. This matters because the detail page is long, and the main actions should feel anchored rather than lost. Everything else on the screen must keep working as it does now.

The binding class for the recipe detail fragment currently exposes the individual views the fragment touches. These include favouriteButton, shareButton, scrollViewRecipeDetail, galleryRecyclerView, the recipe info layouts and the meal plan completion buttons. It has no handle on any container around the favourite action and no handle on a root that can run a transition. The fragment therefore has no typed way to drive any motion on this screen.

What I need is a MotionLayout wrapping the detail content, with an id so the fragment can reach it as motionRecipeDetail. I also need a LinearLayout that groups the favourite action into a bar, favouriteButtonBar, and a Space used as a spacer inside the animated area. Since these carry ids, the binding should surface them as @NonNull fields. The abstract constructor also needs matching parameters, placed in the same alphabetical order the existing parameters follow: favouriteButtonBar after favouriteButton, motionRecipeDetail after mealPlanCompletionButtons, and space after shareButton.

I prefer binding fields over findViewById in the fragment because the rest of this screen already goes through the binding. Keeping one access path avoids casts and null checks scattered in the fragment. I could let the motion scene run purely from XML with an onSwipe or scroll trigger and never reference the MotionLayout from code. But the fragment probably needs to set or read progress tied to the ScrollView, so an explicit field is worth having. The Space gets the plain id "space". The name is unclear to a reader, and I may want something more descriptive, but the field name follows the id either way.

The edge cases are mostly about keeping things consistent. The implementation class maps views by index, and the new ids go on the end as 33, 34 and 35. The bindings array must grow from 33 slots to 36, or mapBindings will index past the end. Every existing index, such as favouriteButton at 2 and shareButton at 1, must stay where it is. The constructor call in the implementation has to pass bindings[33], [34] and [35] in exactly the positions the new parameters take. A mismatch there compiles only if the types happen to line up, and then yields wrong views silently. These three views carry no binding expressions, so they should not add dirty flags or local observable fields. The @NonNull annotation also assumes every configuration of this layout contains all three views. If a landscape or other variant lacks them, the field would need to be nullable, and I still need to check that.

Beyond the binding, the layout XML and a motion scene describing the start and end states are needed. The fragment code that hooks the scroll to the transition is needed too. The recipes list screen is being touched in the same round: its binding gains a recipesRecyclerView of type PortraitLandscapeRecyclerView, inserted between recipesCarouselView and recipesSearchContainer. That is a separate change, and it follows the same field-plus-constructor pattern.

A test should inflate the recipe detail fragment and assert that favouriteButtonBar, motionRecipeDetail and space are non-null and of the expected types. It should also check that the pre-existing fields, especially favouriteButton, shareButton and scrollViewRecipeDetail, still resolve to the correct views. An instrumented check that scrolling the detail content advances the MotionLayout's progress, and that the favourite button stays clickable at both ends of the transition, would pin down the behaviour we want.